The sales screen is missing several pieces it needs at start-up. Kitchen printing never begins when the print server is switched on. Screen sizes are measured only once, so a later change in size is missed. Each payment method has no settings for this station, and a method without settings should count as active with the cash drawer. Edit mode has no empty family or article button for adding a new one. Tapping an article should add it with the quantity typed on the keypad.

At start-up the screen refreshes pending orders and schedules a SyncTimerTask every 10000 ms. Then it brings up the booking services. Nothing starts a kitchen print worker, so with printServerActive on, kitchen orders are never sent. I will start a KitchenPrintWorker on its own thread, held in kitchenPrintThread, right after the timer is scheduled. It starts only when AppParamDefinitions.printServerActive.isEnabled(). The timer task is where a dead worker should be brought back, and I still need to check that SyncTimerTask does this through the same field. This start only covers the first launch.

applyMetrics copies ScreenMetrics into the static width, height and density fields. Right now it loads metrics only when ScreenMetrics.screenWidth <= 0. After the first load, the values never change, even after rotation or a window resize. I will call ScreenMetrics.reloadMetrics() every time. I could have cleared screenWidth to force a reload, but that lets callers poke at another class's state. The density fallback to 1.0 stays as it is.

For payments, loadSettings already fills paymentMethods from PaymentMethod.loadAll(). Now each method also needs its settings for this workstation. I will read PosPaymentMethod.findByPos(getWorkstationId()) once and match rows by payment method id. For a method with no row, I will build a new PosPaymentMethod(getWorkstationId(), method), which should mean active with the drawer. I will build the map in a local variable and assign posPaymentMethods only at the end. That way other code never sees it half built, and the catch block leaves the old map in place if a query fails. Matching by id with a nested loop is fine, since the lists are short.

In edit mode the family and article grids need a trailing empty button for adding a new entry. loadFamilies will add a row {"0", "", "", "", ""} at the end, and loadArticles will add a 30-field row of empty strings with "0" as the id. The adapters should already cope with empty captions, but I will check that. Because the family list now always holds at least that one row, the guard before loading the first family's articles changes from length > 0 to length > 1. Otherwise a till with no families would try to load articles for family "0".

The article grid's click listener does the quantity-and-add work inline. Meanwhile onKeyClicked looks up a view by id and passes its caption to onKey. That fits keypad keys, but the article adapter reports taps through onKeyClicked, so adapter taps and grid taps do different things. I will move the inline logic into onKeyClicked, treating the id as the row in articulos. It reads keypadValue(), defaults to 1 when the value is not positive, calls addArticleLine and resets the input. The grid listener will then just call onKeyClicked(position). I will also set keypadView to articleGrid, and I need to check that nothing else depended on the old lookup by caption.

The Robolectric test sets up an operator, a family with two articles, an active cash method and a loopback network printer. It should check that the article grid holds the two articles plus the trailing empty row. Tapping an article with an empty keypad should add one unit, and typing a quantity first should add that amount. The cash method should appear in posPaymentMethods with default station settings. With printServerActive enabled, the worker thread should be running. Teardown has to switch printServerActive back off and delete the order, print and payment rows it created.